The Turkish caller-ID table no longer matches the shared string set. It assigns its texts to its own field names, such as noResultsNetworkCoverage, callAgain and writeComment, not the names the shared base defines and the other language tables use. As a result, Turkish users are not reliably shown their translations; the table probably does not even compile against the base. Every Turkish entry should sit under the same key as its English default and the Ukrainian and Thai counterparts, with the Turkish wording itself left exactly as it is.

The Turkish class extends LocalizedStrings.StringsBase and fills in fields inside its protected constructor. The names it uses, like noResultsNetworkCoverage, callAgain, missedCallWithCount, writeComment, fromSettings, readTerms, attention, callerIdFeatures, callFinished, identifyCallers, positionLabel and middle, don't match what the base now declares. The base has noResultPoorCoverage, redial, missedCallAt, writeReviewOptional, settings, callerIdSettings, callEnded, realTimeCallerIdDescription, showCallerIdForContacts, placement and so on. The UI reads through the base type from getInstance(). So any Turkish value stored under a name the base doesn't have either fails to compile or never reaches the screen. The Ukrainian and Thai tables are being moved onto the same base names, and Turkish has to follow them.

I'm keeping this to a rename of the assignment targets. The string literals stay exactly as they are, because the bug is the wrong keys, not the wording. I could have added aliases or getters in the base to map the old names across, but that would leave two vocabularies in play. The base already works as the single list of keys that every language table fills in, and lining up with it is the smaller change. It also keeps the language switch in forLanguage, which returns a new TurkishCallerIdStrings for "tr", working without any special handling.

One rename needs care. The Turkish table has two fields holding "ayarlar’dan". In the results block, fromSettings becomes settings, the name the base uses for the plain "settings" text. But the EULA block already assigns a field called settings, with a comment saying it is kept separate from the other one. If I renamed only the first, both assignments would target the same field. So the EULA one moves to settingsAlt. For the same reason, freeCallerIdEulaDescription becomes freeCallerIdDescriptionEula, which keeps it distinct from freeCallerIdDescription. The comment above settingsAlt still names its twin by the old field name, so I'll need to reread it and make sure it points at the right field afterwards.

The missedCallAt text keeps its ##1 token unchanged. The comment there asks for that, and the Ukrainian table has the same token, so whatever fills in that placeholder still finds it. The duplicate pairs callCompleted/callEnded and noAnswer/noAnswerLabel stay as separate assignments, just as the comments describe.

The base sections I can read cover results and caller-ID settings. I still need to confirm that it declares readTermsAndPrivacy, changesTakeEffect, pleaseNote, realTimeCallerIdRequirement, center, settingsAlt and freeCallerIdDescriptionEula under exactly those spellings. Any mismatch there would break the build or quietly fall back to English. The remaining language tables that forLanguage lists, such as French, Hungarian, Romanian and Spanish, probably need the same renames, and so does any caller that still reads the old names.

A test should switch the default locale to "tr", call LocalizedStrings.getInstance(), and check a sample of fields against the Turkish literals. That sample should include redial, missedCallAt with its ##1 intact, settings and settingsAlt both holding "ayarlar’dan", center, and freeCallerIdDescriptionEula. Another check should switch the locale and confirm that getInstance() hands back a fresh table and not the cached Turkish one. A reflective check could also confirm that no Turkish value is left equal to the English default by accident, which would catch a field that was missed or misnamed.